Buying an item in the shop can wipe out what was bought for other items. The saved "Items" string is written from the tapped row's own counts, so other items' purchases get lost on the next start. The saved counts for every item should match what was actually bought.

When an ItemButton buys an item, it bumps the owner row's counts, deducts coins, and rebuilds the comma-separated "Items" preference from this.owner.counts. Each row is its own owner with its own counts array. Judging by the task, that array is current only for this row's index and misses what the other rows bought. So the saved string drops other items' purchases. ItemSprite2.purchased is the shared static array, and each buy already increments it. It is the only place that holds every item's count, but it is bumped after the string is built.

My fix is to increment purchased[this.index] first, then build countString from ItemSprite2.purchased. I could instead sync every row's counts array, but that means reaching across rows, and purchased is already the one source all rows update. The string format keeps commas between values and none at the end. A test should buy items in two different rows and then check that the saved "Items" keeps both counts and reads back after a restart.